Java code in the app needs to start the profile bio update, but it exists only as a Kotlin suspend extension on AppViewModel, which Java cannot call directly. Java callers should be able to build a launchable block from the view model and bio, with a trailing null argument, and hand it to a coroutine builder.

Right now updateBio is a suspend extension on AppViewModel. It does the update inside a try block, and on failure it prints the stack trace and reports through toastSharedFlow. Calling that from Java means supplying a Continuation by hand, which is awkward and easy to get wrong. So I want a small class that implements the suspend function type suspend (CoroutineScope) -> Unit. Its invoke simply delegates to viewModel.updateBio(bio), and a Java caller can pass an instance to a launcher.

I could instead make a non-suspend wrapper that launches itself, the way verifyOtp uses viewModelScope.launch. But that would fix the scope inside the function, and keeping it a block leaves the scope and dispatcher to the caller. The constructor takes a trailing Continuation<*>? that is never used. It is there only so the Java call shape (viewModel, bio, null) works, and I'll say so in a comment. The scope argument is ignored too. Error handling stays inside updateBio, so the block adds no new failure path. The sibling operations get the same treatment, and the Java call sites probably need a look. A test should check that invoking the block calls updateBio with the captured bio, and that a null completion is accepted.